The startActivity helper in MedalShareListener writes its SafeDK trace line with a logging call that no longer matches the shared Logger API. The other helpers now use a single call for this. This file should log the same way so it compiles and the trace lines stay consistent.

MedalShareListener has a companion helper, startActivity. It writes a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d and then starts the intent only when it is non-null. The click handler clears MainActivity.Companion.editingNote before it launches EditActivity with edit_from set to "Achievement". The trace call in other places, such as TagAdadpter and BackupAndRestoreActivity, is moving to Logger.debugPiped. So this file should use that too, and not keep the older d variant, which is probably going away. From Kotlin, the explicit Companion qualifier on editingNote is redundant. Writing MainActivity.editingNote is cleaner and behaves the same.

The logic of the helper does not change. The line is still written even when the intent is null, and in that case nothing starts. The message text stays the same.

A test should check three things: the log line is still written for a null intent, startActivity is not called in that case, and the medal click still leaves editingNote null before EditActivity starts.